On touch screens, the board's arrow buttons and the seat buttons for leaving the queue, cancelling and auto-sleep are painted but often do not respond to a tap. A tap on a painted arrow or seat button should trigger its action, the same as the matching key does. Otherwise a touch-only player cannot move on the board or leave a seat while waiting for a game.

The method that gathers the canvas's on-screen controls copies the permanent `controls` first. It then adds either the five arrows (actions 5 to 9) or, when the player holds a place at a table whose quorum is not ready, the three seat buttons (actions 1 to 3). Both sets come from fresh `button(...)` calls on every call. Painting and tap handling probably each ask for this list, and painting probably records where each button lands on the button object itself. So the tap ends up checking brand-new buttons that were never placed and misses. I will build the arrows and the seat buttons once, as final arrays on the canvas, and have the method append whichever array applies, or an empty one. Keeping a separate bounds table keyed by label is the other option the code suggests, but it adds bookkeeping.

The selection conditions stay exactly as they are: arrows only when nothing else is listed and `wantsArrows()` holds. Reusing the instances means any state a button keeps carries over between paints, which is the point here. I still need to check that `button` keeps nothing that should be reset. A test should tap where a seat button or arrow was painted and expect its action.